The static block that builds the arrow triangle for the track painter wraps each coordinate in (int) casts that do nothing and misread the order of operations. Compiler and IDE warnings should go away and the triangle's shape must stay exactly the same.

The static initializer builds the triangle polygon from x and y arrays. Each nonzero entry is written like (int) -triangleSize/2. Because a cast binds tighter than division, only -triangleSize gets cast and the division happens afterwards. That makes the cast look as if it guards a fractional result when it does not. triangleSize is probably already an int, which would make every cast a no-op and the likely source of redundant-cast warnings. I will check its declaration to be sure.

I am dropping the casts rather than adding brackets such as (int)(-triangleSize/2). With an integer operand, the brackets would keep useless noise in place. Without the casts, integer division gives exactly what it gave before. For size 6 that is still (-3,3), (9,0), (-3,-3), which matches the comment. Odd sizes would truncate the same way as before. Nothing else needs to change. A test, if one is added, should pin down the polygon's vertices for the configured size.